The reader code relies on unclear helper names, such as a numbered error-consumer interface and a numbered preferences helper. Call sites that time reading, store the next read-task threshold and keep reader settings are hard to follow. They should use clear, descriptive names so maintainers can see at a glance what each one does, with no change in behaviour.

ReadTimeConsumer implements ErrorConsumer5<Long>. On each tick it bumps the reading time, reads the next threshold through PrefsHelper2.getInt with ReadTimeHelper.getNextTimeKey(), and calls notifyReadTime once the reading count equals that value. Nothing about the logic is wrong. The trouble is the names: ErrorConsumer5 and PrefsHelper2 say nothing about their role. I'm renaming the interface to Consumer and the preferences helper to BookConfigPrefs across the project.

In this class that means swapping the implemented interface and the one prefs read. The key, the equality check and the notify call stay untouched. The same rename has to reach ReadTimeCallback and ReadTaskCallback, which write the next-time key, and ReadTimeHelper, which reads and writes the key. It also reaches the lambda casts and prefs calls in ReaderFragment, and the prefs calls in FlipView, ReaderSettingsPopup and the settings test. Every storage key string must stay identical, or values already saved would be lost. ReaderSettingsTest reading SettingPopup_Theme back through the renamed helper should still pass, which pins that down. I still need to check the rest of the project for leftover references to the old names.